In the snooze interval dialog, opened while creating or editing an alarm, nothing shows which interval is the stored default. Nothing offers a way to make the currently checked interval the new default either. The ringing time dialog should get the same behaviour. The wanted outcome is that the default's row carries the default marker. When the user checks a different row, that row offers "set default". Using it moves the marker to that row at once. This keeps the two dialogs consistent and lets users change defaults in place.

Today onBindViewHolder in SnoozeIntervalDialogFragment only binds the row. Row 0 uses RadioRowBinding with setValue and setViewModel, and the rest use AlarmOptionBinding with setViewModel. The checked state follows getLabelLiveData(). The view model also has getSelectedLiveData(), which I treat as the stored default. No row reflects it, and no row exposes a "set default" action. Nothing rebinds the rows when either value changes, so a marker computed at bind time would go stale.

I am doing the marker work in onBindViewHolder itself, after executePendingBindings, much as the ringing time adapter handles its d0 marker. The other route would be to express it in the row layouts' data-binding expressions. That would mean giving both layouts the position and the default value, and the item binding type has no setValue in the option layout. A row is the default when its position equals getSelectedLiveData's value. I compare with Integer.valueOf(position).equals, so a null value marks nothing. Header and item rows keep the marker under different ids, m0 for row 0 and j0 for the others, so I pick the id by position.

The "set default" view is rowLayout in the header binding and itemRoot in the item binding. It shows only when the row is checked and is not already the default, which stops the marker and the offer from appearing together. The dialog also has to observe getLabelLiveData and getSelectedLiveData and call notifyDataSetChanged on each change. Without that, checking a row or pressing "set default" would leave the old state on screen. The class comment should mention the default marker.

The test should start from the snooze default of "off". It picks 3 minutes and checks that the marker is only on "off" and "set default" is only on 3. It then presses "set default" and picks 2, and checks that the marker has moved to 3 and the offer to 2.